On the brewing screen, after the phone is turned to landscape, the dashboard often shows no scale name, even though a scale is connected. The name should always appear on the landscape dashboard, whenever it is shown, so users can see which scale they are brewing with.

Right now the scale name is pushed to landscapePager.dashboardView once, in the setup code that also binds the curve toggle buttons and sets the battery state. The name comes from Utils.getScaleDevice(), with an empty string when there is no device. When the device turns, the density can change, and the dashboard rebuilds its views. The rebuilt views never receive the name again, so it goes blank. Setup is not run again for the turn.

I'll move the name assignment into the method that switches between portrait and landscape. That is where isDashboardModeSupported() and isLandscapeShown() decide visibility and syncControlState runs. It fires on every layout switch, so the name follows each rebuild. The empty-string fallback for a missing scale stays. I'm not changing where the battery state is set. Whether it has the same rebuild problem still needs a look. The landscape test should connect a scale from home, turn the brewing screen, and check that the dashboard's name text matches the scale's name.